A WHERE clause with an OR whose one side can't be turned into a Drive query gives wrong results. Today the translatable side is sent to Drive alone, and files matching only the other side never come back. A bare AND can also put an empty "()" into the query. OR filters must return every matching row, and empty groups should add nothing to the request.

In DriveQueryBuilder, the logical-node handling builds leftSb and rightSb for the two sides. It emits a group when either side is non-empty, or when the operator is And even if both sides are empty, so an empty And becomes "()". For an Or, one translatable side, such as Name = 'Projects', goes to the server without the other, such as Size > 3000000. Drive then returns only the name matches, and rows that only the size side would match are lost before any client-side filtering can see them. Narrowing an Or is never safe. For an And, sending the known part still returns a superset that can be filtered afterwards.

So I'll emit a group only when a side has content. For Or, I'll also require isFullLeft and isFullRight, so the Or reaches the server only when both sides translate. The comment needs the same update.

The test should check two things. The Name/Size OR returns all four rows, and its request carries no q= at all. The nested AND with NOT Starred sends only q=(name = 'trip.mp4') and still returns trip.mp4.